The profile screen's start-to-finish tests only check that the user's name and last successful login date load. They never check that the unsuccessful-entry date is shown under its label, that the language in use is marked apart from the others, or that a new password typed on the change-password form stays hidden until the user taps its eye. These are visible behaviours users rely on, and they should be covered so they cannot quietly break.

Today the profile test waits for R.id.user to fill, checks the name "Alisher Karimov", and checks that dateSuccess is not blank. Nothing looks at the labels around the dates or at the language buttons. In the password test, fillPasswords types the passwords and the test then goes straight to checking that actionNext is disabled. It never asks whether the typed text is masked or whether the eye toggle works.

For the labels, I look up the visible text of R.string.lbl_last_unsuccessful_entry through findText and hand it to app.usable. That matches how the loans and map tests are growing, with row-name strings and the map view checked the same way, so the style stays uniform. For the language marker, I compare the background colour of langEn and langRu by taking background.current as a ColorDrawable. One of the two is the active language, so the colours must differ. I don't assert which one is the marked one, because that depends on the test's locale. The cast assumes those backgrounds are colour state lists or selectors that resolve to a ColorDrawable. If the layout uses a shape drawable instead, this will throw, so I need to check the drawable resource first.

For the password, I assert that newPass starts with a PasswordTransformationMethod. Then I tap showHide2 through clickView, which I import from the cards test helpers alongside the existing ones. After the tap the transformation method should be null, meaning the text is shown in plain form. I make both checks after fillPasswords, so they cover the field once it holds text, not just when it is empty.